Robolectric tests that tap buttons can be dropped silently. The app's click guard and ButterKnife's debouncing listener keep static state across taps and across tests, so each test now clears it by hand. Tests should start with click handling reset, with no per-test workarounds.

Right now the settingsOf helper in SettingActivityTest sets AppUtils.lastClickTime to 0 before it clicks imgv_setting. Otherwise the app's double-click guard may treat the tap as a repeat of an earlier one and ignore it. That is a local patch for shared state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a dropped re-enable can leave false, and other helpers probably have the same exposure. The shared AppRun setup is the right place for all of this. It should reset lastClickTime, set the debouncing flag back to true through reflection, and stub ShadowMediaPlayer media info. Then every test starts clean.

Once AppRun does that, the reset in settingsOf and its AppUtils import become redundant, so I drop both. I'm also having AppRun tear down the activities it launched in shutDown so nothing leaks into the next test. A test should pin down that two successive settings taps in one test, and taps in back-to-back tests, each open the settings screen.